The deferred supplier still dispatches to an older set of screen, controller and audio types: the overview and subscriptions controllers, the subscribed-liveblogs screen with its page tracker, the follow-hover holder, the page-items adapter and the old audio focus controller. Those screens are being replaced by the broadcasts, home, subscription and tab implementations. Until the supplier speaks to the current types, deferred work such as audio focus requests, status refreshes, feed loading, subscription-page handling, snackbar setup and tab counts either fails or never reaches the live screens. The supplier should work against the current implementations and behave as it does today.

TaggedSupplier keeps a target and an index, and each branch of its dispatch casts the target to one concrete type and performs one small deferred job. Several branches name types that belong to the screens being retired. Branch 2 builds an AudioFocusRequest from AudioFocusController's config.audioAttributes. Branches 3 and 4 refresh or retry an OverviewViewModel, reached either directly or through OverviewController. Branch 10 loads through SubscriptionsController. Branch 12 builds a PageTracker from SubscribedLiveblogsScreen's trackingClient. Branch 16 reads the fragment from SelritiaFollowHover. Branch 27 counts PageItemsAdapter items. Once the new screens build these suppliers with their own objects, every one of those casts throws, so the supplier has to follow the new types.

For each branch I keep the shape of the job and change only the types and members it uses. Audio focus now comes from AudioFocusPlayer. Its audioAttributes is read directly and opened with unwrap() where the old code called get(), and the result still goes through the same AudioAttributes cast into the builder. The broadcasts side has no refresh or retry methods on the view model. Status updates go through UpdateStatusCoroutine. So branch 3 casts to BroadcastsViewModel, branch 4 reaches the view model through BroadcastsArgs, and both launch UpdateStatusCoroutine(viewModel).update() in viewModelScope. Branch 10 takes the view model from SliderEventHandler and launches FrontPageFlowAdapter(viewModel).collect(). Branch 12 takes the router from SelritiaSubscriptionsBinder and builds an ArticleClickHandler with the same PageType.SUBSCRIBED_LIVEBLOGS_OVERVIEW_PAGE. Branch 16 reads the fragment from SelritiaLazyHolder and feeds it into SelritiaSnackbarCallback as before. Branch 27 returns the size of LorneTiaFragment's tabs.

I could have added small adapter classes with the old names that forward to the new types, but that would keep two sets of names alive around one dispatch table. Pointing the branches at the new types keeps one path. After this the imports of PageTracker, AudioFocusController, SelritiaFollowHover, OverviewController, OverviewViewModel, PageItemsAdapter, SubscribedLiveblogsScreen and SubscriptionsController are unused and can go.

The launch semantics must not change. Branches 3, 4 and 10 fire a coroutine in viewModelScope and return unit at once without waiting. The comment in branch 3 says exactly that, and it still holds once the work goes through UpdateStatusCoroutine. Branches 3 and 4 now do the same update and differ only in how they reach the view model, which is intended: the old retry path has no separate counterpart. Branch 12 matters because the page type it passes must stay the subscribed-liveblogs overview. Branch 27 has to count tabs, not feed items, so whoever reads that number should be checked that it means tabs on the new screen.

What else has to change is at the call sites. Every place that builds a TaggedSupplier with indices 2, 3, 4, 10, 12, 16 or 27 has to pass the new type, or it fails with a ClassCastException when the supplier runs. I still need to go through those sites, along with any code that relied on PageTracker being the result of branch 12.

A test should build a supplier for each changed index with the new target type. Branch 2 should produce a request carrying the player's audio attributes. Branches 3, 4 and 10 should return unit immediately, with the update or collect running in viewModelScope afterwards. Branch 12 should produce a handler bound to the subscribed-liveblogs overview page type and the binder's router. Branch 16 should give a snackbar behaviour tied to the holder's fragment. Branch 27 should equal tabs.size.